In VisitPage, several local variables have misspelled or cryptic names. The array of phone number widgets is called "telelphoneNumberWidgets". The loop variable for performed services is "performedSVc". The vector from getAvailableServices() carries a "ms" prefix that doesn't appear to mean anything. These names make the page harder to read and search, and they are inconsistent with the surrounding code. The names should be corrected so they plainly describe what each variable holds. The page's behaviour must stay exactly the same: what it displays and how selecting a service adds to the performed services.

Three places in VisitPage use locals with poor names. The info tab builds phone widgets through UiUtil.getPhoneNumberWidgets and stores them in "telelphoneNumberWidgets", which is a typo. The loop that lists visit.performedServices casts each element to Service and calls it "performedSVc", with odd capitalisation. In the TmCmd.SelectItem handler, the result of getAvailableServices() is held in "msAvailableServices". What that "ms" prefix means is unclear, and nothing else in the method uses the convention. None of this is a bug, but the names get in the way of reading and grepping the file.

I'll rename these to phoneNumberWidgets, performedService and availableServices. Each one is a method-local variable, so no other file can depend on these names. The only thing that matters is updating every use inside its own scope. For the phone widgets that means the array length check and the indexed add. For the performed service it is the setText call on its name. For the available services it is both the indexOf lookup and the elementAt copy in the else-if branch. I'm leaving service_id and s alone. They are equally terse, but renaming them would widen the change beyond the names that are actually wrong. I also need to check that availableServices doesn't shadow a field of the same name. If there is one, the local takes precedence and the method's behaviour stays the same, but it would be worth noticing.

Logic, control flow and string texts stay untouched. The planned-services lookup, the fallback to available services and the Texts.VALUE_NO_PERFORMED_VISITS branch all keep their current conditions. So compiling cleanly is the main check. Any existing test that drives SelectItem with an id found only in the available services should still see it appended to performedServices, and the rendered phone and service rows should be unchanged.